After the title splash finishes loading, the first menu opened is chosen by separate logic that does not match what players see after a race. Once the demo has ended the splash even opens the wrong screen. Startup should open the same menu a finished race does.

Right now SplashScreen, once drawn, calls initSettings and loadUpsellConfig and then picks its own next screen. It opens ResetConfirmScreen when demoEnabled and demoEnded are both set, and MainMenuScreen otherwise. That is a second copy of the "which menu comes next" decision. It has already drifted: after the demo ends, startup should land on the purchase screen, not the reset confirmation. Application.instance.resumeGame() is what opens the menu after a race. Calling it here gives one path for both cases, so they cannot diverge again. I still need to confirm that resumeGame does nothing race-specific that would be wrong before any race has run.

Once the splash stops switching screens itself, it no longer uses ScreenManager, so that import goes. I'll also update the class comment to say the splash hands off to the after-race menu. A test should check two things. A fresh start reaches MainMenuScreen. With the demo ended, startup reaches the same screen that resumeGame shows after a race.